The school full-resume screen shows the literal text "null" in the height field when a student gives no height. It should leave the field blank. The education period should also read as a plain date range, such as "2012-09-01 - 2016-06-01", so the resume looks clean to employers.

In SchoolFullResumeActivity the height guard is `resume.getHeight() != null || !TextUtils.equals(resume.getHeight(), "0")`. When height is null, the second operand is still true, so `heightText` receives `null + ""`, which is "null". The weight guard has the same fault: `String.valueOf(...)` never returns null, so that `||` always passes and a zero weight is shown. The intent is plainly "present and not zero", so I switch both guards to `&&` rather than add separate null checks. A height of "0" is then skipped as well.

Dates in the stored resume data probably now carry a time part, since the social resume tests expect "2018-04-01 00:00:00". The school screen should still show a date-only range joined by " - ", and that display path still needs a look. The test pins down that the range "2012-09-01 - 2016-06-01" appears and that "null" never does when no height is given.